The encryption interceptor is still written against the SDK's own HTTP request, chain and header types. The API client now runs on OkHttp, so the interceptor cannot be installed on that client, and request bodies cannot be encrypted before they are sent. It should work as a standard OkHttp interceptor with the same behaviour as today. Protobuf bodies go out encrypted with the protobuf content type and the tap_cryptor content encoding. Every other body goes out encrypted as UTF-8 text. Requests without a body pass through untouched, and the original HTTP method is kept.

Today `intercept` takes the in-house `Chain`, casts it to `RealChain` and reads its `request` field directly. It reads the body, method and content type from public fields in the same way. To copy the body it writes `byteCount` bytes from the body's `content` array into a `Buffer`, which only works because the body is a byte-array-backed `ByteRequestBody`. It sets headers by casting the builder's `headers` field to `HeadersBuilder`. None of these types exist on the OkHttp side. The client now holds an `okhttp3.OkHttpClient` and builds an `okhttp3.Request.Builder`, so this interceptor has to become an `okhttp3.Interceptor` before it can go in the chain at all.

I want to keep the logic exactly as it is and only swap in the OkHttp API. The chain and request are read through their accessors, and `intercept` now declares `IOException` as OkHttp requires. A mechanical port would cast the body to a concrete byte-array class to mirror the old copy. Instead I copy it with `RequestBody.writeTo` into an okio `Buffer` and then `readByteArray()`. That works for any body implementation and reads exactly what the body writes. The encrypted string becomes the new body through `RequestBody.create(bytes, mediaType)`. I encode it with UTF-8 explicitly, which matches the `text/plain; charset=utf-8` header.

For headers I use `Request.Builder.header`, which replaces any existing value, matching the old `set` calls. The new body already carries `bodyType`, but I still set Content-Type explicitly as before. On the protobuf path I also set `content-encoding: tap_cryptor`. `builder.method(method, encryptedBody)` keeps the original verb.

The edge cases stay as they are. A null body returns `chain.proceed` on the original request before the encryptor check, so GETs work even with no encryptor set. A body with no encryptor throws `IllegalArgumentException`. Protobuf detection compares only `type()` and `subtype()`, so `application/x-protobuf` with parameters still counts as protobuf. A missing content type, or anything other than that one type, falls to text. A failure while copying or encrypting is still logged and rethrown as a `RuntimeException`. I should check whether OkHttp surfaces that cleanly to the API client's error mapping, or whether callers see something other than the `ServerException` they expect. Whatever builds the client also needs to register this interceptor on the `OkHttpClient`, and that probably still needs a look.

A test should run requests through a client with this interceptor and a stub encryptor, then check what reaches the server. A protobuf POST should arrive with the stub's output as its body and with the protobuf Content-Type and tap_cryptor encoding. A JSON or untyped body should arrive as UTF-8 text with no content-encoding header. A PUT should stay a PUT. A bodyless GET should pass unchanged with no encryptor configured. A POST with no encryptor should fail with the "No encryption strategy" message.